Two views in the app are never given their dependencies by the view-level injector. The Guard events graph card on the Guard screens has no filter, graph or analytics mappers set up. The device list card on the person details screen has no device-item mapping, device icons or analytics. When either view is inflated, its injected fields stay unset, so the card fails or shows nothing. Both cards need to receive everything they use at inflation, in the same way the neighbouring Guard and person details cards already do. That way the Guard summary graph and a person's assigned devices render and report taps.

The view component is a single class that implements one injector interface per custom view. Each interface has a matching inject method. Existing examples are the TorreNix owner selection card, which gets its owner adapter, and the person details primary-device and device-profile views, which get their presentation mappers, analytics reporter and device-owner mapper. Every non-singleton dependency is built with a direct constructor call. Singletons come from `singletonComponent` providers, such as `preferenceStoreProvider`, `analyticsReporterProvider` and `deviceIconProvider`. Neither the Guard events graph card nor the person details device list card appears in the component's interface list, so nothing ever calls an inject method for them.

For the graph card, I add the torrenix `SecurityEventsGraphCardInjector` to the implemented interfaces and write `injectSecurityEventsGraphCard`. The card needs a data-context mapper, a histogram mapper, a filter-model mapper, a filter-type-to-navigation-argument mapper, a summary-to-graph mapper, a classification-to-graph-filter mapper and the analytics reporter. `EventsCountHistogramMapper` and its `HourlyEventsCountHistogramSeriesProvider` both take a `TimestampListMapper`. I build that once and pass the same instance to both, rather than creating two. The graph mapper needs a time zone, and I use a `PersistedTimeZoneProvider` backed by the singleton preference store, as the other time-aware mappers do.

For the device list card, I add `persondetails.PersonDetailsComponent` and write `injectDeviceListCard`. This object graph is deeper. The card's list mapper wraps an item mapper, which needs a subtext-state mapper, a recent-timestamp mapper, a description mapper, a freeze-repeat string provider, the 24-hour flag and resources. I take `Resources` from the view itself, as the device-profile view already does. I read `DateFormat.is24HourFormat` from the view's context once and pass that single value to every mapper that wants it, so the subtext, location-timestamp and item mapping cannot disagree about clock format. I also build `RecentTimeStampUiMapper` once, because the item mapper and the subtext mapper both take it.

I could introduce shared providers or cache these mappers on the singleton component. That would break with how the rest of this class is written, where every view gets fresh, stateless mapper instances and only true singletons come from providers. Keeping the construction inline makes each inject method self-contained and easy to compare against the field list of its view. The cost is some duplication: a second `PersistedTimeZoneProvider` goes into the location-timestamp mapper. That is harmless, because both read the same preference store.

There are a few edge cases. The 24-hour flag is read when the view is injected, so a clock-format change while the screen is open probably is not reflected until the view is recreated. The device list card reads `view.getResources()` and `view.getContext()` during injection, which assumes injection happens after the view has its context, normally in construction. The fragment side must also be wired. The person details fragment and the device details fragment need their own injectors on the fragment component, with the device details screen getting a destination mapper that knows the freeze edit route. Otherwise the hosting screens still would not be set up.

A test should inflate each card through the component and check that every injected field is non-null after injection. For the device list card, it should check that the clock format the item and subtext mappers use matches the system setting. For the graph card, it should check that the histogram mapper and its series provider share one timestamp mapper. A smoke test that opens person details and a Guard screen would confirm that both cards render.